The OCR models still fetch their endpoints through the old magic SDK's `urlDelegate` and `okayUrls`. They need to move onto the phone bridge and its OCR URL set. Right now the Bridge URL object lacks the task, OMS-instruction, mix-submit and "any" search paths, so those models have no working endpoints.

Inside `Bridge`, the URL object that overrides `IOcrUrls` already supplies the JK teacher-instruct paths, such as `jkRecordUrl`, `jkNoticeMessage` and `jkAnalysisResultUrl`. The OCR models are being switched from `urlDelegate.taskSubmit`, `urlDelegate.anyRecordUrl` and similar calls to `ocrUrls.*`. That means `IOcrUrls` gains thirteen abstract properties, and this object fails to compile until each one has an override. I am putting them next to the existing JK overrides rather than in a separate object so that every OCR path lives in one place.

I group the paths by family. The task endpoints go under `sapi/content/magic/...` and the instruct endpoints under `sapi/content/instruct/...`. These match the path suffixes already used in the mock URLs, for example `instruct/historyList`, `instruct/detail` and `instruct/photo`. `mixSubmit` and `omsInstructionCommit` both point at `instruct/submit`, which I believe is intended but which should be confirmed with the backend. The name `anyaAnalyseResult` looks odd, but it has to match the interface as written.

Any other implementations of `IOcrUrls` probably also need these overrides. A test should check that `baseHost` joined with each property gives the expected path. It should also check that mock mode still bypasses the real URL.